Reading the properties of a PostgreSQL index goes wrong when another schema has an index with the same name. The property query matches the index's class row by name only. A same-named index elsewhere can then supply the oid or comment, or add an extra matching row, so the reported properties mix two objects. Index properties should describe only the index in the requested schema and table, whatever exists in other schemas. The PostgreSQL data-command tests should also cover this situation so it does not come back.

The index property query joins `_index i` to `_class ci` on `ci.oid = i.indexrelid`, and then to `_indexes ind` through `ind.indexname = ci.relname`. The schema, table and index name filters apply only to `ind`. Nothing ties `ci` to the schema in `ind.schemaname`. If a second schema has an index called `emp_lower_idx`, its class row also satisfies `ind.indexname = ci.relname`. The result then carries the other index's oid and comment next to this schema's definition, or comes back as two rows. What ends up in the LinkedHashMap in that case probably depends on row order, which is worse than a plain failure.

My fix constrains `ci.relnamespace` to the oid of the namespace whose `nspname` equals `ind.schemaname`. It is a correlated subquery on `_namespace`, so the `_class` row and the `_indexes` row must come from the same schema. I could instead compare `relnamespace` against a lookup of the schema parameter, or rewrite the join through `i.indrelid` to the table. But tying `ci` to the same namespace as `ind` keeps the existing shape of the query and its `%s` formatting untouched. The `prefix` placeholder is used like the other catalog names, so the hhdb variant gets the same treatment. The primary-key and constraint exclusions stay as they are.

For the test, I add a schema `dbobj2_copy` in setup. It holds its own `emp` table and an expression index `emp_lower_idx`, mirroring the one in the test schema, and both setup and teardown drop it. The existing `index` test compares `pg_indexes` rows filtered by `indexname` alone, which would now return two rows. So it has to filter by `schemaname` too.

To pin down the actual bug, the test should also compare the `oid` property. I plan to get the expected value from `'emp_lower_idx'::regclass::oid`. That resolves through the connection's search_path, which setup set to the test schema. It probably still points there when this test runs, but I should confirm no other test changes it. The class comment needs to say what `dbobj2_copy` is for. The drop-and-recreate check that follows in the test also exercises the correct index, because it relies on the same properties.